The MiFID previous-answers use case no longer compiles against the reworked repository API. It still calls the old request-style method, and it does not let I/O failures from the repository escape. It should fetch previous answers through the current repository method, and I/O errors should reach the base use-case machinery rather than being hidden.

Right now RequestMifidPreviousAnswersUseCase.doExecute reads the flavour from AppRepository and calls mifidRepository.requestPreviousAnswers with the token and flavour. It then posts the result unchanged to callback.onAnswers through runOnMainThread. The MifidRepository interface is being renamed in a sweep, with requestX becoming getX, and probably now declares IOException. The old call will not compile, and an unhandled checked exception would not compile either. Catching it locally and posting a null would make an I/O failure look like an empty answer set. Declaring throws IOException on doExecute is the better fit, and it matches what the sibling MiFID and orders use cases are doing.

Still to check: that BaseUseCase's abstract doExecute allows IOException, and that the executor path handles it. Flavour lookup, the lack of a null check and main-thread delivery stay as they are. A test should check that a repository IOException propagates out of doExecute and that onAnswers is not posted in that case.